The login screen fragment no longer fits the reworked contracts. The controller view interfaces are now split so each controller gets its own narrow view contract, and the fragment base class now exposes the binding, layout resource and data-binding flag itself. The login fragment still implements the old login-form contract and keeps its own copy of the binding, so it no longer lines up with either. It should implement the third-party login contract and use the base class binding, so the third-party login icons, the bind-phone handoff and hiding the area keep working.

Today LoginFragment implements LoginControllerView and feeds ThirdLoginController through methods like getListContainer, getXmIcon, getWechatIcon, getHwIcon and getQqIcon. It also has navigateToBindPhone, which replaces bgas_fl_container with a BindPhoneFragment, and overrides showLoginList and hideLoginList. It also keeps a lateinit binding that onFragmentResumed fills from getDataBinding(), and it overrides isDataBindingEnabled() and getLayoutRes() as functions. The controller it actually talks to is ThirdLoginController, which is created on each resume and given this fragment through bindView.

The contracts have changed under it. ThirdLoginControllerView now covers what ThirdLoginController needs: huaweiIconResId, xiaomiIconResId, qqIconResId, wechatIconResId, iconGroup, clearIcons, hideThirdLoginArea and onCodeExpired. LoginControllerView is still used by PasswordLoginFragment for the password form, so it is the wrong contract for a screen that only hosts icons. The base class now offers isDataBindingEnabled and layoutRes as properties and a nullable binding, as ForgetPDFragment and PasswordLoginFragment now use. So I switch LoginFragment to ThirdLoginControllerView and map each old member onto the new one. iconGroup returns bgasListView, the four icon methods return the same mipmap resources, hideThirdLoginArea hides the list and the "other login" label, and onCodeExpired keeps the body navigateToBindPhone had. It still replaces the container with BindPhoneFragment. The callback name is what the contract defines, so I keep the behaviour rather than invent a separate hook.

clearIcons is new to this fragment. It removes all child views from bgasListView. Because onFragmentResumed builds a fresh ThirdLoginController and binds it on every resume, the controller probably needs a way to empty the group before adding icons again. Otherwise icons could pile up after coming back to the screen. I still need to check that ThirdLoginController really calls clearIcons before it adds icons. showLoginList stays as a plain public function, since the new contract has no such method. hideLoginOptions and showListIfNotEmpty stay as they are.

For the binding, I drop the local lateinit field and the assignment in onFragmentResumed and read the base class binding with binding!! everywhere. This matches what the sibling fragments now do. Another option is caching a non-null local in onFragmentResumed the way ForgetPDFragment does. But setCloseState, showLoginList, hideLoginOptions and the interface callbacks can run outside that method, so a local value doesn't help them. The old lateinit had a trap: calling setCloseState before the first resume would throw. Now it depends on when the base class sets binding, probably at view creation, which should be earlier.

Edge cases. The loadingLiveData observer is registered with the fragment itself as owner, not the view lifecycle. If it fires after the view is torn down, binding!! could throw, depending on whether the base class clears binding then. That needs a look. The close-icon logic is unchanged: if closeIconRes is the close drawable, the activity finishes.

A test should pin down these things. iconGroup returns bgasListView. Each icon method returns its expected mipmap. hideThirdLoginArea makes both the list and bgasTvOtherLogin gone. clearIcons leaves the list with no children. onCodeExpired puts a BindPhoneFragment into bgas_fl_container. Resuming twice should not double the number of icons in the list.